Dialog callbacks across the app compare the button id against the bare literal 1 to detect the confirming button. It is hard to read, and it breaks silently if the id ever changes. Every callback should refer to a single named meaning for the OK/confirm button instead.

In this activity, two IDialogCallback implementations decide what to do from the raw number 1. The address dialog's callback dismisses mAddressDialog and, through a when branch on 1, calls navigateToEditAddressFragment. The other callback dismisses messageDialog and, when buttonId == 1, builds a Bundle with the current address. Nothing in the code says that 1 means "OK". Other files repeat the same check, and some carry comments like "Only button id 1 confirms" to make up for it. Keeping the id on the IDialogCallback interface as BUTTON_OK keeps the meaning next to the contract the dialogs implement. A local constant in each file would only scatter the same number again.

Behaviour must not change. BUTTON_OK has to equal 1, because the code that fires onButtonClick probably still passes that number, and that needs a look. Every other comparison against 1 in the project needs the same replacement. Those stale "button id 1" comments could be reworded too. A test should check that BUTTON_OK is 1 and that confirming still opens the edit-address flow.